Mutable state holders are typed two ways across the UI code. Some places use an unclear type, `g1.z0`, or a `runtime.MutableState` import, while others use Compose's own state types. Make every place that holds, passes or casts a mutable state use `androidx.compose.runtime.MutableState`, so the types agree and the code is easier to follow.

In `DispatchLambda`, the case-5 branch rebuilds the remembered action only when `onSaveChanged` is true or the slot holds `g1.m_2.a`. It then casts `content2` to `g1.z0` before building a `ResetStateAction` and storing it with `m0`. `ResetStateAction`'s constructor and its `state` field now take `androidx.compose.runtime.MutableState`, so the `g1.z0` cast no longer matches and must become a cast to that type. I only swap the cast. The rebuild condition, the `m0` store and the `c1.p7_2.b` call stay as they are.

The same retyping runs through `TravelTabController`, `PointerInputHandler`, `MembershipStateListener`, several Kotlin casts, and the `runtime.MutableState` imports. Every site has to move together, or the build breaks on mismatched types. I still need to check that each value reaching these casts really is a Compose `MutableState`. If one is not, the cast throws `ClassCastException` at runtime, so a test should confirm that the case-5 reset action receives and updates the actual state object.